The shared helper class in com.google.common.base is named `k`. Call sites such as the battery monitor's provider call read as `k.callProvider(...)`, which says nothing about what the class is. It should have a descriptive name so the many callers across modules are readable and searchable.

Right now the battery monitor holder imports `com.google.common.base.k` and calls `k.callProvider` with a content URI built from the app package name plus ".batterystate/" and the method "METHOD_GET_BATTERY_STATE_MANAGER". The same class also backs `reportAdShow`, `reportAdClick`, `dpToPx`, `floatDpToPx`, `valueAtPath`, `putOriginName` and `stoppableRunningApps` elsewhere. So `k` is a grab bag of app-level utilities, and its one-letter name makes every call site opaque. I am renaming it to `AppUtils` and keeping the package and the method names. That makes this a pure rename with no change in behaviour.

In this file I only update the import and the one `callProvider` call. The null handling on the returned bundle and the surrounding try block stay as they are. Every other importer, Kotlin and Java, has to switch as well, including the fully qualified `com.google.common.base.k` references in the ad base classes. Any keep rules or reflection that name the class probably need a look too. A successful build across all modules is the main check. An existing battery-state query should still return the binder as before.